When a member books an enrollment (a workshop made up of several class meetings), there is no way to put those meetings into the phone's calendar. They have to copy each date and time by hand, and with a multi-day workshop that is easy to get wrong or skip. The booking flow should offer to add every meeting of the enrollment to the device calendar, with the class name, studio location and correct times. Afterwards it should tell the member whether it worked or that no calendar was available, and then let the booking screen continue.

The calendar date helper class in the util package holds only date arithmetic today, such as the routine that zeroes the minute, second and millisecond fields. Nothing in it talks to the system calendar. The booking screens are gaining share and success dialogs and a permission rationale in DialogHelper. The natural home for a "put this in my calendar" action is here, as a static helper that takes the Activity, the ClassSchedule and a click listener for the closing dialog.

The platform insert intent (Intent.ACTION_INSERT on the events URI) is the obvious alternative, but it opens the calendar app for one event at a time. An enrollment's getClasses() can hold many meetings, so I'll write through the CalendarContract provider instead. I query CalendarContract.Calendars for an _ID, take the first row, and insert one Events row per ClassData. Each row gets the class description's name as title, the location's name, DTSTART and DTEND from the meeting's start and end times, and the default time zone id. Taking the first calendar is a simplification; it may pick an account the member does not expect, which is worth revisiting.

Edge cases: a null activity returns early. The cursor may be null or empty, which leaves calendarId at -1 and adds nothing. getClasses() may be null. A meeting missing either date is skipped. An insert that returns a null Uri is not counted. Title and location can be null. The dialog reports success only when at least one event was inserted; otherwise it shows the not-available message. Its OK button hands the listener back to the caller so the screen can move on.

Both the query and the inserts need calendar read and write permission. The caller probably has to ask first using the new permission rationale, and the manifest entries still need a look. The strings calendar_added_success and calendar_not_available must exist. A test with a mocked content resolver should pin down three things: the insert count matches only meetings that have both dates, no calendar produces the not-available message, and the listener is wired to the positive button.